The contacts and favorites tests press their buttons straight through code, so they pass even when a button is hidden or blank, or shows nothing a person could recognise. Users should see the title bar's add and edit buttons on the Favorites tab as a picture with a spoken label, "new item" and "edit". The call buttons in a favorites row and on a contact's details screen should be captioned buttons whose label is "Call". The tests should be touched the way a user would touch them and should fail if any of this is missing.

Today the Favorites test fetches the tab's view and calls performClick on btnTopRightFirstImage. The reorder-and-delete test does the same with btnTopRightSecondImage. A programmatic click like that fires the listener regardless of whether the view is shown, has a drawable, or carries any content description. So the tests would still pass if the title bar lost its icons or its accessibility label. The call buttons are better off, since they go through LoginScreenTest.tap or CallLogDetailTest.touch. Even so, nothing checks what kind of button they are or what they say.

What I want pinned down is what the user sees before each tap. For the title bar buttons, I'll route the view through LoginScreenTest.shown, which probably asserts that it is actually visible. I'll cast the result to ImageView and assert that it has a drawable. I'll also assert that its content description matches the expected string: R.string.accessibility_new_item for the add button and R.string.fax_out_edit for the edit button. After that the test taps the button with LoginScreenTest.tap instead of performClick, so the touch path is exercised too. Since the same check happens twice, a small helper taking the tab's view, the button id and the string id keeps each test to one line.

For call buttons I want a second helper. It asserts that the view is a com.ixlevan.android.titlebar.CaptionedImageButton and that its content description is R.string.accessibility_call, then returns the view so it can be passed straight into whatever tap or touch the test already uses. This applies in three places: the favorites row's callButton, and btn_call in both contact-details tests. Keeping the existing tap and touch calls matters, because CallLogDetailTest.touch probably dispatches a different event sequence from tap, and the detail screens were already proven with it. The helper's comment describes the button as a green circle with "Call" under it. The assertions themselves check only the class and the label, though, not the colour or where the caption sits. I'll keep the claims in the code honest to what is asserted.

Some edge cases need care. In the Favorites test, tab is a fragment, so I pass tab.getView(); in the reorder test, tab is already a view, so I pass it directly. The instanceof check needs the captioned class to exist and the layouts to use it for callButton and btn_call. The app's resources also need the content descriptions set on those buttons and on both title bar image buttons. That is production work alongside this test change, and I still need to look at the row and details layouts to confirm they are all converted. If any of them is not, these tests are exactly what should fail.

I considered asserting the caption text by finding a child TextView inside the button. That would tie the test to the button's internal layout. Checking the content description already gives the spoken label, and it is what accessibility users get. The returned view is the button itself, so the tap lands on it and not on a caption child.

The tests should show three things. The add and edit title buttons are visible, have an image and carry the right labels. Each call button is a captioned button labelled "Call". Tapping these through the touch path still starts AddFavoritesActivity, enters edit mode, or starts CallValidator with the same number extras as before.